In the store activity list screen, when the filter or page changes quickly, a response from an earlier list request can arrive after a newer one and overwrite or append stale items. Only the most recent request's results should ever be applied to the list.

Right now getData() fires getActivityInStore with the current page, a page size of 5, requestStatus and the store id, then handles the result in onNext without checking whether this request is still the current one. If the user switches the filter in the dialog or refreshes while an older call is in flight, both responses reach onNext, and whichever arrives last decides what the adapter shows. The list can end up mixing items from different statuses or pages.

I'll keep a monotonically increasing counter on the activity. Each call to getData() increments it and captures the value in a final local. onNext returns early when that captured value no longer matches the counter. This is simpler than tracking and disposing the previous subscription, and it needs no changes to the observer chain. The onNext path for empty and non-empty data is otherwise unchanged. Error and completion callbacks are not guarded this way, and they probably still need a look to see whether they touch shared state such as canGet or page. A test should issue two requests, deliver the first response last, and assert that the list reflects only the second.